On the business withdrawals screen, an empty, non-numeric, zero or negative amount in the withdrawal field either crashes the screen or gets through validation. Users should instead see a clear message asking for a correct withdrawal amount, and no request should be submitted, for both account and cash-voucher withdrawals.

Right now `isNUll()` branches on the selected item of `spAccountType`. For "账户提现" it only checks `info.getAccountbalance()`: it rejects "0" or anything under 10, and it never looks at the typed amount. So an empty or zero amount sets `flag` to true. The other branch calls `Double.parseDouble` straight on `withdrawal_price_edit`'s text. An empty field or stray characters throw a NumberFormatException and kill the activity. A zero or negative value passes the wallet-balance comparison and goes through.

I'll move the parsing into one small helper. It catches NumberFormatException and returns -1, so bad input lands in the same `amount <= 0` bucket as zero and negatives. I parse once at the top of `isNUll()` and use the result in both branches. In the account branch, the amount check comes after the existing balance checks, so those messages keep their order. In the voucher branch, the amount check comes before the "现金劵余额不足" comparison. A test should cover empty, non-numeric, "0" and negative input in each branch. Each should show "请输入正确的提现金额" and return false. A valid positive amount should keep the current behaviour.